The alert playback source no longer builds. The local that holds the io/main-thread scheduled audio Single is declared as SingleObserveOn, but the chain ending in observeOn only promises a plain Single. I want it to compile again with the same scheduling and alert-then-audio ordering.

Right now the code builds a SingleDelayWithCompletable so that resolving audioFile waits for showAlert to complete. It subscribes that on Schedulers.io(), observes it on AndroidSchedulers.mainThread(), and assigns the result to a SingleObserveOn before wrapping it in a SingleFlatMapCompletable with a ResultHandler. The problem is that observeOn is declared to return Single, so the assignment is a type error. The paging loader does the same thing, and I'm fixing it there the same way.

I could widen the local to Single, since SingleFlatMapCompletable probably accepts any source. An explicit cast to SingleObserveOn is the smaller change and matches the sibling file. At runtime the cast should hold, because observeOn builds a SingleObserveOn. The exception is if an RxJavaPlugins assembly hook wraps it in something else, and that is worth a quick look. A test should confirm that the alert completes before the audio resolves and that the handler runs on the main thread.